SaveStateRegistry can only be built from the project's own LifecycleSavedStateOwner type, and it registers its lifecycle observer through an unclearly named `a` method. The registry should work with any standard AndroidX SavedStateRegistryOwner, and observer registration should go through the normal lifecycle API. That way fragments and activities plug in directly and the call reads clearly.

Right now SaveStateRegistry stores a LifecycleSavedStateOwner and takes one in its constructor. It reads `getSavedStateRegistry()` from that owner and attaches a LifecycleCallbackObserver with `getLifecycle().a(...)`. The registry only needs two things from the owner: a saved-state registry and a lifecycle. AndroidX's SavedStateRegistryOwner provides both, so the custom owner type adds nothing. I could keep the custom interface and have it extend the AndroidX one. Switching the field and the constructor parameter to SavedStateRegistryOwner is simpler, though, and lets any ComponentActivity or Fragment be passed straight in. The call then becomes `addObserver`.

DialogController builds a SaveStateRegistry from its owner, so its constructor has to switch to SavedStateRegistryOwner too. It also attaches its own observer with `a(...)`, which I change to `addObserver`. Other callers of `getLifecycle().a(...)` elsewhere need the same rename. Any remaining users of LifecycleSavedStateOwner still need a look. A test should build a SaveStateRegistry on a real fragment and check two things: that the LifecycleCallbackObserver is attached, and that a callback registered under a key is bridged through the owner's registry.